The Robolectric test helpers repeat the same steps in several places to turn an intent into a running activity: resolve the class from the intent's component, build the activity, and set it up. The server-down test in StartTest does this inline to open the splash screen. That copying is noisy and easy to get subtly wrong. Tests should be able to launch whatever activity an intent names, as the system would, with one shared helper.

Right now AppHost has two copies of the same logic. Launching the app resolves the launcher intent's class inside its own try/catch. Opening a tab goes through a private classOf plus an unchecked cast. StartTest.serverDownShowsConnectionDialogWhoseButtonClosesBoth reads the next started intent, calls Class.forName with asSubclass(Activity.class), and builds the splash by hand. It also spells out org.robolectric.Robolectric in full and imports Intent only for this. I'll turn classOf into a public generic start(Intent) that resolves the class, builds the activity with the intent, runs setup, and returns it. A missing class gets wrapped in IllegalStateException, as the existing code already does. Both AppHost call sites then delegate to it.

Making start generic with an unchecked cast lets the tab helper return T directly and lets tests assign to Activity without a cast. A wrong target type would only fail at the point of use, but that is acceptable in test code. In StartTest I'll import Robolectric, drop the Intent import, and let the splash come from AppHost.start. The test's assertions stay as they are: the connection dialog appears within 10000 ms, and its button closes both activities.